The assistant card screen is out of step with the reworked card item model, whose accessors now have more generic names. It should keep working as before: type 3 sends the request and shows the wait dialog, and in card state 3 it launches the app or falls back to the download link.

Right now the activity reads the item's action type through getActionType(). For type 3 it calls sendAction() and shows the assistant_card_wait progress. In card state 3 it tries AppUtils.launchApp with getPackageName() and falls back to IntentUtils.openUrl with getDownloadUrl(). The item model now uses generic members instead: getFlags() for the type, enqueue() to send, getTargetId() for the package and getExtra() for the URL. So this screen has to switch over. I could keep the old names as thin aliases on the item, but that leaves two names for the same data, so I'm updating the call sites.

The risky part is getFlags(). The code compares it with == against 3, 4 and 5. That only holds if it carries the plain action type and not a bitmask, which I still need to confirm. I also need to check that getTargetId() really holds the package name and getExtra() the download URL for these items. Any other callers of the old accessors need the same update. A test should check that type 3 enqueues and shows the wait dialog, and that in state 3 a failed launch opens the URL from getExtra().